The request that loads vehicle details is still named in the old "Get…" style, and its id setter talks about a "car" id. The rest of the request layer is being renamed to a consistent scheme. The realtime screen should follow that scheme and still load either a named vehicle or the account's default one.

Right now RealtimeFragment uses GetVehicleRequest in two places. When it refreshes, it builds the request with mainApp and calls setCarId(vid) only when vid is not null. The existing comment says a null id is how the default vehicle is fetched. Inside one of the callbacks it also fires a second request with no id at all. Windows starts the same request without an id. The class and its setter are being renamed to VehicleInfoRequest and setVehicleId, alongside GetUserInfoRequest becoming UserInfoRequest and the group-list request being renamed. So every caller has to switch over at once, or the build breaks. Other requests, such as TrackRequest and ModifyVehicleRequest, keep setCarId, so I am not touching those calls.

The behaviour that matters is the null case. The renamed setter must still be skipped when vid is null, so the request leaves the id unset and the server returns the default vehicle. The nested no-argument call must keep the same meaning. I keep the null guard and the comment as they are. A test should check two things: with vid null, the request sends no vehicle id, and with a vid set, that exact id reaches the API call. Any remaining references to the old class name elsewhere still need a look.